Controller classes refer to Conductor's Controller through the unclear alias d_2. It appears in supertypes, generic bounds and doc comments, and it hides what these screens actually are. Every controller and dialog should refer to Controller by its real name, so that the code reads plainly and matches Conductor's documentation.

StreamSelectFragment imports com.bluelinelabs.conductor.Controller under the alias d_2. It extends d_2 and bounds T by d_2 and StreamSelectListener. The alias carries no meaning. Many sibling controllers and dialogs use the same alias, including DateTimeFragment, VisibilityDialog, UnitClusterFragment, OrientationPickerDialog and TrackController, so the fix has to be project-wide. Otherwise some files use d_2 and others use Controller. I drop the "as d_2" from each import and write Controller in its place in the supertypes, the where clauses and the KDoc that mentions d_2.

Giving the alias a better name would still leave an indirection. Using the real type name is simpler. Behaviour doesn't change, because the alias pointed at the same class. The one thing to check is that none of these files also imports or declares another Controller, since that would clash after the alias is gone. A project-wide search should confirm no d_2 references remain. A clean compile is the real test, and existing tests of these controllers should pass unchanged.